Inside the `photoFile != null` branch of the photo-capture flow in `PersonCenterActivity`, the code still forces `photoFile` to non-null with `!!`, which the compiler flags as redundant. This is part of a warning cleanup. Behaviour must stay exactly the same: the bitmap is decoded and the photo URI is built as it is now.

Inside the `if (photoFile != null)` block, `photoFile` is used twice with `!!`. Once is for `BitmapFactory.decodeFile(photoFile!!.absolutePath)`. The other is for `FileProvider.getUriForFile` on API 24 and above. The older-API branch already passes `photoFile` to `Uri.fromFile` without `!!`, so the compiler is smart-casting it there. That means it is probably a local `val` or stable variable, and the `!!` uses are redundant and only produce warnings.

I'll drop both `!!` and rely on the smart cast. I won't restructure with `?.let` or an early return, because the null check is already there and that would only churn the code. If `photoFile` were a mutable property, the smart cast would fail to compile, so a successful build confirms it is smart-castable. Nothing else in this block changes. The `.fileprovider` authority suffix still has to match the manifest. A test only needs to confirm that capture still yields a decoded bitmap and a valid URI on both sides of API 24.